The layer lifecycle helper that backs rememberGraphicsLayer doesn't behave like a real remembered object. It grabs the owner's existing layer and, when it starts and when it stops, simply puts that same layer back. Nothing is ever freed. When the composition forgets the layer, or abandons it, the layer should go back to the graphics context for release, so layers stop piling up.

Right now LayerLifecycle implements SourceHolder2. It reads a layer from a LayerHolder with getLayer() at construction, and both onStart and onStop call setLayer with that same layer. onCreate does nothing. So the object never gives up what it captured, and every rememberGraphicsLayer call keeps its layer alive after the composable leaves. The callbacks it exposes are also not the ones the composition runtime drives. Because this is the remember observer, I'm switching it to androidx's RememberObserver and holding a GraphicsContext instead of the holder. The layer will come from createGraphicsLayer() at construction.

onRemembered stays empty. onForgotten and onAbandoned both call releaseGraphicsLayer on the captured layer, since either way the value will never be used again. Abandonment happens when a composition is discarded before the value is remembered, so skipping it would leak exactly as today. The call site that builds this object now has to pass a GraphicsContext, and that still needs a look. A test should check that forgetting and abandoning each release the layer created at construction, and that remembering releases nothing.